When the doctor list screen is recreated by the system, for example after a rotation or after the process is restored, the list keeps the department it was showing but loses its order type and its show flag. Those fall back to 0 and false, so the list can show or behave differently from before. All three settings it was opened with should survive recreation.

Today newInstance stores department, orderType and showFlag in plain fields through setters, not in fragment arguments. When the framework rebuilds the fragment with the empty constructor, those fields start out null, 0 and false. onSaveInstanceState writes only the department into the bundle, and nothing in the lines I'm changing reads even that back. So after recreation the fields keep their defaults, unless code elsewhere restores them, which I'd want to check. Moving everything to setArguments would be the more usual fix. But newInstance and the setters are already the pattern here, and callers may set these fields after creation. Keeping the saved-state route is the smaller change.

I'll save orderType and showFlag next to the department under their own keys. Then in onCreate, only when savedInstanceState is non-null, I'll read all three back so a fresh instance keeps the values its setters gave it. I'll update the newInstance comment to match. A test should recreate the fragment and check that department, orderType and showFlag all equal the values it was given.